On the list screens the left and right page arrows sit too low, and on the story screen the version label hangs off the bottom edge. Both should sit fully inside the visible area and line up with the content above them.

drawListFooter draws the back arrow at x 4 and the forward arrow at x 117, both with a top at y 110. The trailing arguments of drawClippedImage are probably a 7 by 11 source region, so the arrows would reach down to about y 121. That is too low for the page area. drawStoryScreen draws midlet.versionLabel at y 110 with anchor 17. If drawText follows the usual TOP|HCENTER convention, the text hangs downward from 110 and can be cut off, depending on font height. I raise both arrows to a top of 102 and leave their x positions and source rectangles alone. The conditions on infoLine, contentPages and menuOptionCount stay the same.

For the label, I change the anchor to 33, which is probably BOTTOM|HCENTER, with y at 113. Anchoring the bottom edge keeps the label inside the screen whatever the font height. A fixed top offset would fail for taller fonts. The label stays centred on x 64. I need to confirm that drawText really reads anchors that way. A test should check, on the first page, the middle pages and the last page, that only the correct arrows appear and that they do not overlap the page lines or the label.